The Halloween settings screen shows no offer for the full version, because nothing tells the offer link which offer this app sells. Until the user owns it, the screen should show a link naming that offer, e.g. "Get Halloween Full", and hide it once owned.

Main.Settings currently only overrides onSettingChanged. SettingsAdapter.onCreate calls setContentView(R.layout.settings), and the offer link in that layout probably looks up its offer id in OfferRegistry.instance while it is being inflated. Nothing ever registers the Halloween offer, so the lookup finds nothing and the link has nothing to show. The fix is to override onCreate in Main.Settings and register an OfferNode, built from R.string.offer_id and R.string.offer_name with no next node, before calling super.onCreate. Registering after super would come too late, because the layout is already built by then. Keeping the registration in the Halloween Settings class keeps the offer specific to this app instead of putting it in the shared base.

OfferRegistry.register puts the node into a map by id, so when onCreate runs again, for example on recreation, the entry is simply replaced. Both string resources still need to exist, and this is probably done in the app's resources. A test should open Main.Settings and check that the link is visible with the text "Get Halloween Full" and lists "halloween_full" as missing. It should also check that the link is GONE once that offer is marked owned.